Layout 28 has three photo cells, but the frames screen treats it as if it had five, so its cell count is wrong. Picking photos for all three cells should fill the layout just as it does for the other layouts.

In the setup case that wires listeners onto mFrameLayout1, mFrameLayout2 and mFrameLayout3, mFrameNumber is set to 5. Only three frame layouts get click listeners there, so the count is wrong. This is probably layout 28. Another case has a comment saying it is identical to case 28 "apart from the layout and the count", and that sibling is the one with the correct three-cell count. Any logic that uses mFrameNumber to decide how many cells to fill or check would probably expect two cells that do not exist. I still need to check exactly how mFrameNumber is used.

The fix is to set mFrameNumber to 3. I am not going to change the sizing code, because only the count is wrong. Once the count matches, the two cases differ only by layout, so that sibling comment needs updating to say so. Otherwise someone might think the count difference is intended. The test should fill layout 28 starting from frame1 with three photos ending at frame3, then check that frame1 through frame3 each have a photo.